The player code refers to library types by short, unclear names such as c0 and dash.j.i_2.b. That makes classes like ThumbnailTrack hard to read and review. These references should use the readable library class names, such as Format and Representation, with no change in behaviour.

Today ThumbnailTrack imports c0 and its constructor takes a c0. It copies format.o and format.p into tile width and tile height, and per its comment also the tile count. setAdaptation takes a dash.j.i_2.b and has an empty body. Nobody can tell what these types are without digging. I switch the import and both signatures to Format and Representation.b. The member accesses such as o and p stay exactly as they are. Renaming members too would widen the change and risk changing meaning, so this pass covers type names only.

The same renaming has to go through the other player classes so everything still compiles together. DashDrmInitDataProvider moves to DashManifest, Period and DrmInitData, ExtendedTrackSelector to Renderer, TrackGroupArray and Timeline, and ProgressiveDrmSessionHelper to Format, DataSource and DataSpec. Callers that build a ThumbnailTrack or call setAdaptation probably need a look as well. A test should check that a ThumbnailTrack built from a Format gets its tile fields from it while width, height, rows, columns and times stay 0.